The drawer gesture and action classes spell every type by its full name, such as kotlin.jvm.internal.Ref.FloatRef, kotlin.Float and kotlin.jvm.functions.Function2. This makes them hard to read and unlike the rest of the codebase. They should read as ordinary idiomatic Kotlin without any change in behaviour.

DrawerDragAccumulate implements kotlin.jvm.functions.Function2 over a PointerInputChange and a kotlin.Float, naming each type by its full path. It holds a kotlin.jvm.internal.Ref.FloatRef and adds the signed d into dx.element, so dx is net travel. Nothing is broken. The noise hides the logic, and the sibling drawer classes (DrawerOpenOnSwipe, DrawerDragReset, DrawerCloseAction and others) have the same problem. RecordingMenuAction already uses the () -> Unit form but still says kotlin.Unit.

I'll import PointerInputChange and Ref, then write the supertype as the function type (PointerInputChange, Float) -> Unit. That compiles to the same Function2 interface, so callers passing the instance as a lambda keep working. I'm keeping Ref.FloatRef instead of swapping it for a plain var or a custom box, because the shared mutable reference is what lets DrawerDragReset and DrawerOpenOnSwipe see the same value. Any test should still pin down that +50 then -20 leaves 30 in dx.